The binding base classes, PremiumBinding among them, extend a superclass named androidx.databinding.n_2. That name is unclear and does not match the data binding library's usual base class. They should extend the standard ViewDataBinding so the bindings read plainly and build against the real library type.

PremiumBinding imports androidx.databinding.n_2 and extends it. Its siblings do the same: SpeedometerBinding, NearPlacesListBinding, AdShimmerBinding, EmptyLayoutBindingBase and others. Some use a fully qualified name and some use an import. What n_2 is remains unclear. The constructors call super with arguments such as (0, view, null), which does not fit the ViewDataBinding constructor, whose third parameter is an int field count that cannot take null. I keep the constructors, fields and their argument order untouched. PremiumBinding's warning about four Space fields sharing one type still applies.

I am renaming the parent everywhere rather than adding a local alias class, because an alias would keep the odd name alive. Every binding base has to change together. A class left on n_2 would stop compiling if that type goes away. I still need to look for any remaining references to n_2, including in files I have not opened yet. A build would confirm the change. A test should check that each binding can be inflated and has ViewDataBinding as its parent.